The API models and their controller threads carry a lot of surface nobody uses: search-term fields and accessors, unused getters, and a provider id the app never reads. This makes it look as if searches can be narrowed by term when every caller just lists all. Trim the provider model and its controllers down to what the app actually uses, keeping behaviour unchanged.

Today Provider keeps a providerId with its accessors, a getter for providerType, and a transient searchTerm with its accessors. getAllUri builds "Providers/Search/" plus the segmented type plus "?term=", and swaps a null term for "". ProviderController has its own searchTerm and falls back to the provider's. The rest of the app probably only ever runs a provider search with no term, so all of that plumbing is dead. I'll remove it. ProviderController will call search(""), and Provider loses the id, the type getter and the search term. The setter for providerType stays because getAllUri reads the field directly. The sibling controllers and Condition lose the same dead accessors.

Since the only caller now passes "", I'll drop the null guard in getAllUri. I still need to check that no other path calls getAllUri or search with null, because segment(null) may not behave well. I also need to check that nothing reads providerId or getProviderType, including the JSON mapping. A test should pin down that a search for a given type produces the same URI as before with an empty term.